Circle data is stored in Order objects under unrelated field names: the circle name sits in the order date, the joined flag in the pay method, and so on. Every reader has to know this mapping, which makes the circle code easy to misread and to break. Circles should be modelled with fields named for what they hold.

Right now JoinClickListener casts the clicked view's tag to Order and passes getOrderId() to adapter.joinCircle, along with the stored userId. That userId falls back to an empty string when it is unset. This only works because TabTwoActivity fills the Order fields in the same odd way when it parses the circle list, and the comment there warns that the adapter must read them back the same way. I want a Circle domain type with id, name, status, times, joined, remaining minutes, gift type, gift user id and members. It should replace Order in TabTwoActivity.circles, in its parser, in TabTwoItemClickListener and in the test helpers that read getOrderId and getPayMethod.

The listener then casts the tag to Circle and uses getId(). Its null check and the empty-string default stay as they are. Whatever calls setTag on the join tile in CircleUserAdapter probably still stores an Order. It has to store a Circle instead, or the cast fails at click time. The tests should confirm that joining a circle by its id still reloads the list with the user marked as joined.